The menu window code uses bare numbers for view visibility and carries a pointless cast on a null argument, so readers have to look up what 0 and 4 mean. It should say what it means, as part of a wider readability cleanup, and behave exactly the same.

In GWDFFEN_Menu the label's visibility is set with `labelVisible ? 0 : 4`. The comment above it has to explain that 0 is VISIBLE and 4 is INVISIBLE, meaning the label is hidden but keeps its layout space. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. It is the same switch between the same two values, so nothing changes at runtime. I'm not using GONE, since that would collapse the layout space the comment says is kept.

Further down, `StringUtils.isEmpty((String)null)` casts a literal null. I'll drop the cast. That only works if no other isEmpty overload makes the call ambiguous, so I need to check StringUtils before relying on it. The same cleanup renames unclear single-letter methods in WDChaine, such as getNumericPrefix and compareBytes, so their callers need updating. No behaviour changes, so the existing tests only need to keep passing. A check that the label starts hidden with its space kept would guard against anyone later swapping in GONE.